Several list activities pass `this` to the pull-to-refresh view's listener setters with explicit casts such as `(ActivityLifecycle) this` and `(OnLoadMoreListener) this`. The casts only add noise. The wiring should read cleanly and keep working exactly as it does now.

In Trend_listActivity's setup, `refreshView` gets the activity as its lifecycle through `setActivityLifecycle((ActivityLifecycle) this)` and as its load-more listener through `setOnLoadMoreListener((OnLoadMoreListener) this)`. Because these calls compile and work, the activity, or BaseActivity above it, is probably already an ActivityLifecycle and an OnLoadMoreListener, so the casts convert nothing. I drop them and pass plain `this`. Behaviour should not change, since the same object goes to the same setters. If a type turned out not to be implemented, the compiler would report it instead of a ClassCastException appearing at runtime.

I leave the `(OnHeaderRefreshListener) this` cast alone here and do not verify whether it can go too. Search_lookbook_photo_Activity and Search_Trend_cookbookActivity get the same `setActivityLifecycle(this)` cleanup. No new test is needed. A clean build plus a quick check that pull-down refresh and load-more still fire is enough.